Each live-game bet sheet that shows the current chip's stake next to the chip row writes its own observer on the view model's chip to keep that label in sync. This duplicates the same line across the dialogs. Showing the picked chip's number should be part of setting up the chip row itself, so sheets only say which label to fill.

At present, setupChips builds a PokerChipAdapter over LiveGameViewModel.CHIPS in a horizontal layout. It writes the chip the user picks into viewModel.pokerChip and seeds that value from the adapter's selected position. Then the BeiJingSaiChe, YuXiaXie and Toubao dialogs each add the same observer on vm.pokerChip that sets binding.pokerTxt to the chip's number. Since every caller with a stake label does the identical thing, I'll fold it into setupChips as an optional TextView. It defaults to null so callers without a label keep working unchanged.

I register the observer after the initial pokerChip value is set, using the fragment as lifecycle owner, which matches what the dialogs did. LiveData replays the current value on start, so the label shows the default chip immediately. A null chip or number yields null text, as before. The three dialogs drop their own observer and pass binding.pokerTxt. Other callers of setupChips probably still need a look. A test should check that the label shows the initially selected chip and updates when a different chip is picked.